The famous-paper repository and its result callbacks refer to the lifecycle holder only by the opaque name `t`, and they push values and start calls through calls named `a`. I want them written against the real `MutableLiveData` API so the code reads clearly and builds against the standard lifecycle library.

Right now PaperAnalysisCallback imports `androidx.lifecycle.t`, keeps a raw `t` field and takes a `t` in its constructor. Its onSuccess forwards the PaperAnalysisResult unchanged by calling `liveData.a(result)`. It is unclear what `t` and `a` stand for, and code naming them is hard to read or check. The repository's getPaperAnalysis, which builds this callback, names the same type and also starts the request through `.a(...)`. I will switch the import to `MutableLiveData` and use `postValue`. I choose `postValue` over `setValue` because I don't think the callback is guaranteed to run on the main thread, and `postValue` is safe from any thread.

I am leaving the field raw. As the class comment says, the typed `MutableLiveData<PaperAnalysisResult>` parameter on getPaperAnalysis stays the only compile-time check. The same renaming has to go through every sibling callback, the FamousPaperRepository signatures, and the `.enqueue` calls. A test should check that a successful getPaperAnalysis posts the same result object to the LiveData the caller passed in.